The adapter that fills the translation and reciter picker dialogs in the reading screen is named as if it only lists chapter titles. Its header comment also says so. This misleads anyone reading ReadActivity or the pick listeners into thinking the dialogs show chapters. The adapter should be named and documented as a general single-choice list, and every caller should be updated to match. Behavior stays exactly the same.

In ReadActivity, both picker dialogs inflate custom_dialog_audio_trans and build a ChapterAdapter with R.layout.item_list_trans. One is given translationNames and the other reciterNames. Each calls setCheckedPosition with Constants.translationMode or Constants.reciterIndex. The adapter's comment describes chapter titles with radio buttons. Nothing in how it is used here has to do with chapters; it is a generic "pick one of these" list. The name is the only problem. I'll rename the class to ChoiceAdapter in com.us.adapter and rewrite its comment to say it lists choices such as translations and reciters. I'm keeping the existing note that rows already on screen only show a new checked position after getView runs for them again. I'd rather rename than add a second adapter, because there would be no behavioral difference between the two.

A rename ripples outward. The imports and both adapter declarations in ReadActivity need to change. ReciterPickListener and TranslationSelectListener hold the adapter as a field and take it in their constructors, so their types must change too. I still need to search the rest of the project, including any place that really does list chapters, for leftover ChapterAdapter references. The build is the real test: it should compile with no references to the old name. Both dialogs should still open with the stored selection checked.